In the strategy detail screen, generic local names like `temp` make two small spots harder to read: the loop that builds the stats key from the strategy's packages, and the click handler that opens a related strategy card. Rename these locals to say what they hold. Behaviour must not change.

In the stats-key builder, the loop over `strategyDetail.getPackages()` calls each element `temp`, even though it is an `AppInfoOv` whose package id gets appended after an underscore. In the click listener, the tag cast to `StrategyBaseCardOv` is also called `temp` before its accessory id goes to `GameStrategyDetailActivity.launch`. I am renaming them `app` and `card` so each name tells the reader what it holds. This fits the similar renames going into the feed adapter, the posts-count parser and the strategy tab activity.

I am not restructuring anything here: the null checks, the `instanceof` guard, the key format (docId, then an underscore and package id for each package, then a trailing underscore) and the stat logged through `ActionDataManager` all stay as they are. Both names are local to their own scope, so they cannot clash with fields. I still need to check that neither scope already declares a local called `app` or `card`. No new test is needed. Existing checks on the stats key string and on the launch call from a card click should still pass unchanged.